In WorkActivity, the post-save callback builds the Intent that opens ShareImageActivity in a variable named `ii`, which says nothing about its purpose. It should be renamed so the save-then-share handoff is clear to readers. Behavior must stay exactly the same.

After a save finishes, this callback shows a toast with the saved filename. It then creates an Intent for ShareImageActivity, puts "view" set to "work" and "uri" set to the full file path in `filename`, and starts the activity. The only problem is the local name `ii`. It reads like a leftover loop counter and hides that this intent is the share handoff. I'm renaming it to `share`, which matches the target activity and the existing comment about what ShareImageActivity receives.

This is a purely local rename inside the anonymous callback. The extras keys, their values, the target class and the `startActivity` call stay the same, so no other code is affected. I'm deliberately not touching the extras' string keys or moving them into constants, because the receiving activity reads those keys and changing them would be a separate, riskier change. A test, if one is written, should only check that a save still launches ShareImageActivity with "view" set to "work" and "uri" set to the saved path.